The artists list view model is hard to read and maintain. Its reactive setup calls methods with short, unclear names: a processor built by `i1()`, containers filled with `b`/`a` and cleared with `e`, streams subscribed with `T0`, relays set with `h`. Errors from the mini-player and filter streams are logged only at debug level, so real failures are easy to miss. The calls should read as ordinary RxJava and relay operations, behave exactly as they do now, and log stream failures as errors.

Right now `LocalArtistsViewModel` builds `filterSubject` with `BehaviorProcessor.i1()`. In `onStart` it makes a fresh `CompositeDisposable`, stores it in the field, and registers three subscriptions on the lifecycle parameter of the same name through `b`. Those subscriptions are the mini-player state pushed into `miniPlayerStateRelay` via `h`, the sort setting feeding `loadArtists`, and the filter chain. The filter chain runs `C0`, a 300 ms `y`, `F`, then `T0`. `onStop` calls `e()` on the field, and `loadArtists` adds its disposable with `a`. Nothing here is broken, but a reader has to guess what each letter means. The two error handlers use `Timber.d`, which buries failures among debug noise.

I'll give each call its plain name: `create()`, `addAll`, `subscribe`, `set`, `onBackpressureLatest`, `dispose`, `add`. The error callbacks move to `Timber.e`. The sibling view models for tracks, albums, compilation albums and charts are being brought to the same names, so this file should match them. I'm leaving `y` and `F` as they are for now. `LocalAlbumsViewModel` writes the same filter pipeline with `debounce` and `distinctUntilChanged`, so they are probably those operators, but I want to confirm that before renaming them here. `errorHandlerViewModel::notifyError` stays as the sort-setting error path.

Behaviour must not change. The processor still starts empty. The filter still debounces by 300 ms before reloading with `currentSortSetting`. The lifecycle subscriptions still go to the parameter, while `loadArtists` work still goes to the field that `onStop` disposes; the safe call there still covers a stop before any start. A test should check three things: a filter emission reaches `loadArtists` only after the debounce, `onStop` disposes the load subscription, and an error on the mini-player stream is logged rather than thrown.